The portal block's code uses throwaway local names that hide what the values are. In the neighbour-change handler and in the activation handler, the state's ACTIVE value is held in a variable called `flag`. The renamed item's display name and its split parts are called `s` and `sl`. A reader has to trace each one back to learn what it holds. These should be renamed so the name says what the value is. The block's behaviour must stay exactly as it is today, including the debug printing and the ACTIVE toggle.

In the neighbour-changed handler, on the server and only when both `pos` and `fromPos` hold a `TilePortal`, the code reads ACTIVE from the source block into `flag`. It then uses that value twice: to decide whether the destination tile gets `setOrigin(fromPos)` or `clearOrigin()` when the source has no origin, and to write ACTIVE onto the block at `pos`. In the activation handler, when the held stack is `Items.field_151121_aF` with `func_82837_s()` true, the display name goes into `s`. It is printed, split on single spaces into `sl`, and the length of `sl` is printed. If the length is 1, the destination is set to -1. The current ACTIVE is then read into `flag` and the block is written with its negation. The handler returns false whatever happens.

The only problem is readability. `flag` says nothing about which property it mirrors, and `s` and `sl` say nothing at all. I'm renaming them to `active`, `name` and `words`. These names match what each value holds and sit well with the existing comments, which already talk about the active source and the split name. Adding getters or restructuring the handlers would also aid clarity, but that changes more surface for no behavioural gain. A plain rename keeps the risk close to zero. The same kind of cleanup is happening in the neighbouring block and tile classes (`powered`, `neighbourState`, `candidate`, the `newSate` typo), so I'll keep the naming style consistent with those.

The edge cases are about not changing anything by accident. The negation in `Boolean.valueOf(!active)` must stay. The `words.length == 1` check keeps its exact form, and the two `System.out.println` calls keep printing the same values. Both handlers declare their own `active`, so the locals don't clash. I need to check that no other local or field named `name`, `words` or `active` is already in scope in either method, where the new name could shadow it or fail to compile.

Nothing outside these two methods refers to the locals, so nothing else has to change. A test would pin behaviour rather than names. Right-clicking with a qualifying single-word name should set the destination to -1 and flip ACTIVE. A multi-word name should flip ACTIVE without touching the destination. A neighbour update between two portal tiles should copy the source's ACTIVE, and should set or clear the origin as before.